The server-driven dynamic pop-up is in a broken state. Its class references container, density and colour helpers from packages and methods that do not line up with the rest of the live SDK. The pop-up manager also tries to create and track the generic pop-up type instead of the dynamic one. Dynamic pop-ups need to build and show again, with correct background colours and the page url loaded.

DynamicPopup already takes RemoveListener from the alilive framework's mediaplatform container package and H5ContainerCallback from its h5 subpackage. It takes BaseContainer2 and ContainerManager from a gardelix package, though, and DensityUtils from a valtebex SDK package. I'll point those three imports at the alilive container package and at pelrerix_opensdk.util, which is where the SDK's other code probably gets them. The background colour is passed through ColorUtils2.formatColor, and the web container is told to refresh(url). I'll switch these to ColorUtils2.reorderColorChannels and webContainer.updateRenderStatus, which are probably the helpers that actually exist now; the exact colour format each helper accepts still needs a look. The colour path keeps its guards: an empty backgroundColor is skipped, and a parse failure is caught, so the background stays as it was.

Several other things have to move with this. PopupDialog becomes an abstract base that builds its content from createView in the constructor and applies createLayoutParams on show. The manager therefore has to construct and list DynamicPopup rather than PopupDialog, both for traceId lookups and for dismissAll. BaseContainer2 gains a way to merge caller tracking params. The portal path may store a null url when pageUrlParam is absent, so I need to check that updateRenderStatus copes with null. A test should cover several things: the manager's dialogs list holds DynamicPopup instances, that a traceId match finds an open one, that a valid server colour tints the container, and that a bad colour leaves it untouched.